Clean up the picker activity so it reads like ordinary hand-maintained Android code. Today it uses a redundant cast on the parcelable "configure" extra, a vague local name, and bare API-level numbers for the status bar check and annotation. The behaviour must stay identical. Only readability and maintainability should improve, in line with similar tidying elsewhere in the app.

In onCreate, PickActivity reads the "configure" extra with getParcelableExtra, casts it explicitly to PickerConfig, and stores it in a local called parcelableExtra and in this.configure. Then, when SDK_INT is at least 21, it runs Intrinsics.checkNotNull on that local and passes its statusBarColor to changeStatusBar. changeStatusBar is annotated @TargetApi(21). The cast isn't needed because the generic getParcelableExtra infers the target type. The name parcelableExtra says nothing about what the object is. The raw 21 makes a reader remember which release that is.

I'll rename the local to config, drop the cast, and write both the comparison and the annotation as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is unchanged: `>=` still lets API 21 recolor the bar. I'll keep checkNotNull where it is. A missing extra should still fail right before the color is read on API 21 and up, and below that still leave configure null. The replace() fragment transaction stays as is. No test needs new assertions. The existing behaviour to pin down is that the status bar gets the configured color on API 21 and up, and that a missing extra fails at the null check there.